In a community channel the chat screen ignores who may post. The view model always leaves its restriction flag and its notice at their defaults. A member who is not the channel's owner or an admin still gets a composer, and their posts will not be taken. File posts also show as plain text, with no way to fetch the file. The wanted outcome has three parts. Non-authors get no composer and see a short notice explaining that only the owner and admins post. A post that carries a file shows as a file message. Save on that message asks the channel's peers for the file and shows its transfer starting.

Today `ChannelChatViewModel` does three things. It sets `channel` from `ChannelDirectory.find` and leaves `notice` and `restricted` at their defaults. Its `reload` builds each `MessageDraft` from `post.text` only. The doc comment even admits that whatever set the notice and the restriction is lost. `ChannelDirectory.find` also reports every channel as not moderated. The route therefore thinks no channel is moderated and no user is restricted, so the composer always appears. Yet the post path and the inbound handler accept posts only from channel authors. They check this with `CommunityMessageHandler.isChannelAuthor`.

I will compute the restriction in `init` using the same check. On `Dispatchers.IO` I look up the stored channel with `ChannelStore.findChannel` and call `isChannelAuthor` with the local peer id. The UI check then matches what the post and inbound paths enforce. A second, looser rule that only compares the owner would drift from the real rule. If the store has no such channel, the result is null. I treat only an explicit false as restricted, so a missing channel does not wrongly hide the composer or set the notice. Alongside this, `ChannelDirectory.find` needs to report channels as moderated. The top bar lambda needs a flag for an embedded chat so it can drop the composer box when the route supplies no banner action. `PollCreator` has to pass `isEmbedded` through to that flag.

For files, I reuse the contact chat's convention instead of adding a new message kind. When `post.fileId` is set, the draft text becomes the `__FILE__:` prefix, then the file id, a pipe, and the post text. `AttachmentParser` probably already renders that format as a file row with Save. Save goes through `ProfileCoroutine`, and its currently unhandled kind 0 has to call a new `download(postId)`. That method reloads the group messages and finds the post's `fileId`. It then calls `requestCommunityFile_OGnWXxg`. Only when that returns nonzero, meaning some peers were asked, does it add a progress entry of 0 for the file id, the same way the contact chat shows a started download. If the post or its file id is missing, nothing happens.

The test should seed a channel owned by another contact, along with that owner's `__CHFILE__` post. It then needs to check three things. The file label shows. The send action is absent. Tapping Save leaves the screen intact. For the owned channel, the test should attach a file and check that a second stored post matches the `__CHFILE__` format with the right size.